Several services parse the server's error body into ErrorResponse with the same inline try/catch on getBodyAs, cast to ErrorResponse and fall back to null on a RuntimeException. The copies can drift apart. The parsing and its fallback should live in one place, so every service treats an unparsable or missing body the same way.

Right now getMessage and shouldOpenLanding here each call errorResponse?.getBodyAs(ErrorResponse::class.java), cast the result to ErrorResponse?, and catch RuntimeException to return null. RegisterService.isEmailError and ChangeDisplayNameService.getMessage repeat the same expression. The downstream logic depends on that null: getMessage's defaults of "" fall through to the status checks, and shouldOpenLanding returns false. So whatever replaces the expression has to keep "null on any parse failure" exactly, or the fallbacks break.

I'll move the expression into a factory on ErrorResponse, fromRetrofitError, and call it inside errorResponse?.let so a null error still short-circuits. I prefer this to a private helper in each service because the duplication crosses files, and ErrorResponse is where the parsing belongs. The other call sites in RegisterService and ChangeDisplayNameService switch over as well. Other services probably have the same pattern and still need a look. Tests should check that the factory returns null for a malformed body and a parsed errors map for valid JSON, and that shouldOpenLanding stays false when parsing fails.